Callbacks in the reactive layer hand a `SubscriptionHandle` to `onSubscribe`, and it does not follow the usual dispose-style naming. Callbacks should instead receive a handle that can cancel a running request and report whether it is cancelled. This presenter's `onSubscribe` overrides must keep compiling against the updated callback interfaces.

In `MyProfilePresenterImpl`, two anonymous callbacks override `onSubscribe(d: SubscriptionHandle?)` with empty bodies. One of them handles a position/count item update and the other handles story deletion. The `reactive` package is moving to a `Disposable` handle that has `dispose()` and `isDisposed()`. `CompletableCallback` now declares `onSubscribe(Disposable)` and, in a default method, wraps the rx `Subscription` with `Disposable.of`. That makes the old overrides signature mismatches, so they would fail to compile.

The fix is mechanical: swap the import and change the two parameter types to `Disposable?`, leaving the empty bodies alone. I won't start storing or disposing the handle here, because that would be a behaviour change outside this rename. `ResultCallback` probably got the same treatment, but it still needs a look. Other presenters that override `onSubscribe` will need the same edit. A test should confirm that subscribing a `CompletableCallback` forwards a `Disposable` whose `dispose()` unsubscribes the underlying subscription, and that `onCompleted` reaches `onComplete`.